The InstallReferrer test does not match how a real device behaves. When the client unbinds from the Play Store referrer service, Robolectric delivers an onServiceDisconnected callback that a device never sends. The test should reflect device behaviour so results stay trustworthy.

The test sets up a fake Play Store package through the package manager shadow. It registers the service with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, then maps that bind intent to a stub IGetInstallReferrerService. When the code under test unbinds, Robolectric's default ShadowApplication behaviour posts an onServiceDisconnected to the connection. On Android, calling unbindService does not trigger onServiceDisconnected. That callback only fires when the remote process dies. So the test runs a path production never sees, and that may mask or invent state transitions in the client's disconnect handling.

The least invasive fix is to turn off that behaviour on the shadow application during setup, before the bind mapping is registered. I will add a short comment explaining why. I could instead make the client ignore disconnects after its own unbind, but that changes production code to suit a test artifact. The test should then show that unbinding leaves the client in its expected state without a spurious disconnect callback.